The "Type" heading chip at the top of the engine type list is built on helper classes whose purpose and odd trailing arguments are unclear. It leans on a generic lazy-value wrapper and has no import for its own resources. It should be expressed with plain Android view inflation and the project's own view and size extensions, like the other type chip holders. The visible behaviour must not change: rounded 6dp background, selected and unselected colours, 16sp title set once, and a click that reports the current item.

Today `EngineTypeViewHolder` inflates its layout through `LayoutHelper.inflate(parentView, R.layout.c_engine_type_layout, false, 2, null)`. It keeps the title in a `ValueProvider4` created by `LazyHelper.lazy(null, ..., 1, null)`. It sets the click listener with `ViewHelper.setClickListener(itemView, 0L, ..., 1, null)` and paints the background with `ViewHelper.setShape`, passing a colour, `ShapeUtils.toPx(6)`, four zeros, 60 and null. The file also has no import for `R`. The trailing `1, null` and `60, null` arguments look like default-argument bookkeeping rather than real choices, so the calls are hard to read and hard to trust. The sibling `EngineTypeViewHolder2` needs the same cleanup, so I want both holders to follow one pattern.

For inflation I'll use `LayoutInflater.from(parentView.getContext()).inflate(R.layout.c_engine_type_layout, parentView, false)`. Passing the parent but not attaching keeps the layout params that RecyclerView expects. For the title I'll drop the lazy wrapper and use a private nullable `TextView` field that `getTitleView()` fills on first call through `findTitle`. A `kotlin.Lazy` would also work, and another popup uses `LazyKt.lazy`. But a view holder is only touched on the main thread, so a synchronized lazy buys nothing, and a null check is clearer. The comment on `findTitle` stays true: the 16sp size is still applied once per holder, not on every bind. `getTitleView()` stays public. The field becomes private because no outside code should hold the wrapper.

In `bind` I'll use `ViewExtensionKt.click(itemView, ...)` for the listener and `ViewExtensionKt.setRoundedBackground(itemView, color, cornerRadius)` for both branches. The radius is computed once as `SizeExtensionKt.getDpF(6)`. I still need to check two things. First, `getDpF` must return pixels in the same way `ShapeUtils.toPx` did. Second, `setRoundedBackground` must round all four corners with no stroke, which is what the zeros to `setShape` appear to have meant. I also need to look at whether `click` adds its own debounce. The old call passed `0L`, which probably meant no debounce interval, and a new delay would make quick taps feel different.

The edge cases come from recycling. A holder bound to a selected item can later be bound to an unselected one. So both branches must keep setting both the background and the title colour, and the listener must be replaced on every bind so it captures the current `item`. The title text is set after the branch in both cases, so that stays unconditional. Dropping `final` on the public static helpers and methods changes nothing, because the class itself is final.

Other work goes along with this. `EngineTypeViewHolder2` moves to the same inflation, null-check getters and `Function2` callback type. Its `R` import switches to the app's `R`. Any adapter that creates `EngineTypeViewHolder` should still compile, since its `onItemClick` keeps its `Function2<Integer, EngineTypeBean, Unit>` type. The import block also needs `LayoutInflater`, the two ktx classes and `R`.

A test should bind a selected item and check the `color_main` background and white title. It should then rebind the same holder with an unselected item and check the `color_button` background and `color_text_main` title. It should confirm the title reads `title_engine_type` at 16sp, and that repeated `getTitleView()` calls return the same view. Finally, it should perform a click after rebinding and assert that the callback receives the latest item, not the first one.